In the course shopping guide screen, the collapsing toolbar is supposed to hide when the list scrolls up and come back as soon as the list scrolls down. Today it does not scroll off or re-enter as intended. It should behave like a standard enter-always app bar so users regain list space.

Inside a callback, the code fetches the AppBarLayout.LayoutParams of mCollToolbarLayout and replaces its scroll flags with SCROLL_FLAG_ENTER_ALWAYS alone. The comment says the intent is for the collapsing toolbar to re-enter whenever the list scrolls down. AppBarLayout only moves a child that has SCROLL_FLAG_SCROLL set. The other flags modify that behaviour and do nothing on their own. So setting ENTER_ALWAYS by itself leaves the toolbar without scrolling, and it never collapses or re-enters.

The fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS, keeping the existing replace-then-setLayoutParams approach. I keep replacing the flags rather than OR-ing them into the current value, because whatever the layout XML sets should probably be overridden here, as the comment suggests. Nothing else needs to change. A UI test should confirm that the toolbar collapses when the list is flung up and reappears on the first downward scroll, even when the list is far from the top.